Several fragments that show user profiles or chat conversations keep their backing list in a field called lstBook. The app has no books: these lists hold User profiles or ChatListModel conversations. The name reads like leftover sample code and makes the code harder to follow, especially in TotalMatchFragment, where the list is public static and RequestAdapter reads it by position next to Id and user_id. The lists should carry names that say what they hold. Behaviour must stay exactly as it is.

In TotalMatchFragment, lstBook is a public static List<User>. It is recreated before each read. For each match that can be shown, the fragment appends one user to it and then builds a new RequestAdapter around it. The doc comment says Id, lstBook and user_id share positions, and RequestAdapter removes an entry from TotalMatchFragment.lstBook by position when a request is accepted. So the name leaks across classes, and "Book" says nothing about the User objects it holds. I'll rename it to lstUser. TotalFaviroutesFragment and YouLikedFragment hold List<User> fields with the same old name, so they also become lstUser. ChatListFragment and FriendsFragment hold List<ChatListModel>, so I'll call those lstChat rather than forcing one name on lists with different content.

This is a rename only. I'm leaving the logic alone on purpose, including the adapter and layout manager being rebuilt for every arriving profile, even though the comments point out the redraw cost. Bundling a behaviour change with a rename would make both harder to review. The comments that name the list, such as the position-sharing note and the "user_id, Id and lstBook fill together" note, need updating too, or they will point at a field that no longer exists.

Because TotalMatchFragment.lstBook is public static, every outside reference has to move with it. RequestAdapter is the known one. I still need to search the project for any other use, such as the likes screens, or the build will break. Since the compiler catches misses, a successful build is the main check. A quick manual run should then confirm that the grids fill as before and that accepting a request still removes the right card.